The fixed-contents title view no longer compiles. Its model class now exposes a different set of getters, for example getImageUrl, getCaption, getRatingType and getCreatedCountry, while the binding still calls the old accessor names such as getJacketUrl, isSeries and getMpaRating. The binding needs to read the model's current properties so the jacket, titles, rating, country and dubbing information appear as they did before.

The executeBindings block in ViewFixedContentsTitleBindingImpl reads every value from `model` into local fields: modelJacketUrl, modelTypes, modelIsJacketVisible, modelIsSeries, modelSeriesTitle, modelTitle, modelEpisodeTitle, modelSeriesName, modelMpaRating, modelCountry and modelIsDubbed. Those locals then drive the view writes and the branch flags. The model type has been reworked, so names like getJacketUrl, isJacketVisible, isDubbed and getEpisodeTitle fail to compile. I map each old read onto the closest current getter: image URL, image visibility, has-content-length-title, length, caption, series title, rating type, created country, has-dubbed and created year. getTitle stays as it is. I am keeping the existing local names instead of renaming them everywhere, because the flag logic and view assignments further down depend on them. This keeps the fix to the read site only.

The mapping is not always one-to-one in type. modelTypes now takes the created year and modelSeriesTitle takes the length. I still need to check that the declared types of these locals, and of the booleans fed by getImageVisibility, getHasContentLengthTitle and getHasDubbed, match what the new getters return. The binding class and the layout variable's type probably change alongside this. A test should bind a model with known values and confirm that each view shows the right field, that jacket visibility follows getImageVisibility, and that a null model leaves the jacket and both titles GONE.